The leaderboard's Up and Down buttons use click listeners named LocationLoadClickListener and ScoreListLoader. These names say nothing about which button they serve, so the wiring is hard to read and easy to mix up. The names should show which button each listener handles, and behaviour must not change.

In the Leaderboard setup, the Up button gets a LocationLoadClickListener and the Down button gets a ScoreListLoader. Both are built with the same arguments: the two frames, the score view, country code, region and city. The class docs say both request scores for the current scope, so neither name matches the button it serves. Naming them after their buttons makes the pairing obvious at the call site. Other listeners in the project are getting the same treatment, such as the rank button listener and the view-option checkbox listeners.

This is a pure rename of the classes and their constructors. Fields, constructor parameter order and the captured location values stay as they are, so both call sites only change the type name. I still need to search the project for any other references to the old names. A test should confirm that pressing each button still triggers the same score request as before.